Trip tracking misbehaves in several ways. Starting the tracking service a second time starts a second sampling loop. When location is off, the service tries to show a dialog, which a service has no window for, so the driver never gets the prompt. The service's GPS listener stays registered after the service is destroyed. Stored points' addresses come back as numbers instead of their text. A type two trip accepted with no guards is not stored at all.

The wanted outcome:
- one sampling loop per service, ending with the service
- a location-off prompt the driver can actually tap to reach location settings
- addresses kept as text
- guard-less trips stored with their employees
- the stored-points sync shown to stop itself once nothing is left to send

All of this should be covered by tests.

Right now `ForegroundService.onStartCommand` creates a fresh `Handler` and posts the runnable on every start. A second start with a new trip_id or flag therefore leaves two loops posting on the main thread, and each one samples. `onDestroy` removes the callbacks from only the latest handler. It never calls `removeUpdates` on the `LocationManager`, so the listener that `gettingLocation` registers outlives the service. I want the handler created once, guarded by a null check. A later start then just changes which trip_id and flag the running loop samples under. `onDestroy` should also remove location updates for `this`.

The location-off branch builds an `AlertDialog` from `MyApp.getAppContext()`. An application context has no window token, so this most likely fails instead of showing anything. Launching the settings activity directly from a service would not ask the driver first. A notification fits better: built with `NotificationCompat` on the existing channel, with the `location_off` and `location_msg` strings, auto-cancel, and a content intent that opens `ACTION_LOCATION_SOURCE_SETTINGS`. I'll give it id 0, because 1 is the foreground notification's id and `MessagingService` uses trip ids. The dialog-related imports can then go.

In `DataBaseHelper`, `getAddJSONArray` reads the `ADDRESS` column with `getDouble`, which loses the text. It should use `getString` and drop the now-pointless `JSONException` catch.

`addTripDataTwo` currently documents that an empty guard list leaves nothing after VALUES, so `execSQL` throws and the trip row rolls back with it. A trip accepted without guard authentication therefore vanishes. The guard insert needs to be skipped when the list is empty, with the doc comment updated to say so. An empty employee list should still fail as before.

While I'm in `DataBaseHelper`, several cursors are never closed, and `getLastLocationRecord` leaves the database open. I'll close those too.

The sync service should keep running while stored points remain and stop itself once none are left. `NetworkService` extends `DataSyncForegroundService`, so it probably needs `setDataSync` overridden to do nothing. That way it only waits for a network and leaves sending to the trip's tracking service. This part still needs a look at the base class.

The tests should pin down each behaviour.
- **Sampling loop:** build the service, start it twice, and assert `getTripDataCount(101, 1)` is 1, so only one loop sampled. Then switch the network provider off and idle one sampling period. Assert notification 0 carries the `location_off` title and a content intent whose saved action is the location settings action.
- **Teardown:** destroy the service, turn location back on and idle again. The count must stay 1 and the location manager's listener list must be empty.
- **Addresses:** a point stored with "Gate 1" must read back as `["Gate 1"]`.
- **Sync:** the route service isn't available in the test, so I'll delete the point myself, as its upload would. The service must not be stopped after a minute with a point stored, and must be stopped by itself a minute after the point is gone.
- **Guard-less trip:** sign in and accept trip 202, then clear the guards from the reply. `addTripDataTwo` must return true, and trip 202 must be stored with its two employees.